In MockWeb, the URL taken from the "key1" extra sits in a variable with an unclear name, `st`, and every use pads it with an empty-string concatenation. Clean this up so the variable's purpose is obvious and its uses read plainly. Behaviour should stay exactly as it is.

The activity reads the "key1" extra with `i.getExtras().get("key1").toString()` and stores it in `st`. It then passes `""+st` both to `mockweb.loadUrl` and to `Uri.parse` for the ACTION_VIEW intent. The name says nothing about the value. The concatenation does nothing useful, because `st` is already a String from `toString()`. It could only matter if `st` were null, and in that case the `toString()` call would already have thrown. I'll rename the variable to `url` and pass it to both places directly.

I'm leaving the null-extras crash alone on purpose. The existing comment documents it, and guarding against it would change behaviour, which is outside a rename. The dual display, in the WebView and through an external handler, also stays as it is. A test should check that for a given "key1" value the WebView loads that exact URL and the ACTION_VIEW intent carries the same URI.